RecoveringStepAlt and its sibling steps are still written against the older Step/WrappedContext/ProcessorException interface. The rest of the pipeline is moving to the Processor model, so these steps no longer fit it. They should become processors that take an AuthContext, report failures as any Throwable, and deliver a ProcessorSuccess carrying the result. That lets them compose with everything else again without changing what recovery does.

Today RecoveringStepAlt implements Step<Ctx, Result, Ctx>. Its upstream is typed as a Step, its mapper receives WrappedContext<Ctx>, and its callback carries Either<ProcessorException, Step.Result<Result, Ctx>>. On a Right it rebuilds the outcome with withSuccess(result, it.value). The sibling recovery and callback steps are being retyped to Processor<Ctx, Result> in the same way, so this class has to match. It changes to a success of ProcessorSuccess<Ctx>, a plain AuthContext, and a callback of Either<Throwable, ProcessorSuccess<Result>>. The mapper becomes (AuthContext, Result) -> Result.

The Left/Right branching stays the same, so the recovery logic itself does not change. The Right branch now calls replaceResult instead of withSuccess, as the siblings do. That call still has to keep the upstream success's other fields. I also bring in flatMap, plus an alias flatBind, from the internal helpers. The middle of invoke probably needs a look so its remaining helpers and types agree with the new callback type. A test should check that a recovered value reaches the callback and that a Left passes through unchanged.